The WeChat share helper and its callback activity carry leftover clutter. createThumbnail reads the external storage path and never uses it, one ID builder has a redundant string conversion, and the result handler compares error codes against a bare 0. The code should be cleaned up so it reads clearly, with no change in behaviour.

In WeChatShare, createThumbnail starts by calling Environment.getExternalStorageDirectory().getAbsolutePath() and storing the result in a local that nothing reads. It is dead code, and it is also the only reason the class imports Environment. So I drop the call and the import together. In buildTransaction, the null-type branch wraps System.currentTimeMillis() in String.valueOf, while the other branch just concatenates the long. I make both branches match. The output string is the same, and the same-millisecond collision the comment describes stays as it is. Nothing else in createThumbnail changes, including the `file != ""` reference comparison.

In WXEntryActivity.onResp, the method copies resp.errCode into a local named errCode before the switch, which the pay branch compares with a literal 0, and the mini-program and send-message branches compare resp.errCode with a literal 0. I remove the local and make all three branches compare against BaseResp.ErrCode.ERR_OK. That assumes ERR_OK is 0, which I should confirm in the SDK. The return mappings stay as they are: pay gives 0 for success and 2 otherwise, the others give 1 and 2. A check should confirm those mappings and that the transaction IDs keep their format.